The click bindings in FenraLiaV2Activity_ViewBinding look up views by opaque resource ids such as id_0626, id_12b1 and id_0882. A reader cannot tell from these which view each id is meant to reach. The bindings for the avatar, referral and phone views should use readable ids matching their fields, so the code is easier to follow and maintain.

Right now the binding class calls Utils.findRequiredView with opaque ids. It uses com.gartero.chat.R.id.id_0626 for ivAvatar, R.id.id_12b1 for tvReferral and R.id.id_0882 for llPhone. The field names and the comment above the avatar lookup already say the view is iv_avatar. So the meaningful names are known, and only the id references hide them. I'll switch to R.id.iv_avatar, R.id.tv_referral and R.id.ll_phone. I'll leave the click listeners and field assignments as they are. The fully qualified com.gartero.chat.R on the avatar lookup stays too, because the comment ties that id to the app's resources.

The same opaque ids show up in other binding classes: id_0159 for btn_submit, id_1439 for tv_to_reply and id_0626 again for iv_avatar. Those should be renamed the same way. The named ids have to exist in the resource definitions, and each layout must carry them. Otherwise findRequiredView will throw at bind time, so that still needs a look. A test should inflate each affected activity and check that the avatar, referral and phone clicks reach onClick.